The test classes for the mod's block interactions have two readability problems. Their class comments start with short codes such as "J8 and J17" or "J12" that mean nothing to anyone reading the tests now. They also pass a bare 3 as the update flags to every setBlock call. A reader has to already know that 3 means "notify neighbours and send to clients". The comments should describe only what each class covers. Each setBlock call should state its flags by name, so the tests read clearly without outside knowledge, and the behaviour under test stays exactly the same.

In PitcherTest the class comment opens with "J8 and J17:" before describing what the class covers, which is planting into pitcher pods and the dandelion's tint. The same kind of prefix sits on ResinLanternTest, ConversionTest and CluckshroomEggTest. These labels probably point to some outside numbering that the code itself never explains, so I will drop them and keep the description. The first letter of the remaining sentence becomes a capital. For the resin lanterns the leftover phrase does not stand on its own, so I will reword it to name the subject.

Every level.setBlock call in these tests passes the literal 3 as flags. In Minecraft that value is Block.UPDATE_ALL, the combination of the neighbour and client update flags. Using the named constant keeps the value the same and makes the intent readable. I could define a local constant in each test class or a shared one in TestGame. That would add a name of our own for something the game already names. Referencing Block.UPDATE_ALL directly is the clearest choice.

PitcherTest already uses Block for its map of plants to pitchered blocks, so it needs no new import. ConversionTest and CluckshroomEggTest do not import Block itself and need net.minecraft.world.level.block.Block added. The other test files that are changing need the same check. I should also search the test sources for any remaining setBlock calls with a bare 3 so that the whole suite is consistent. Because the flag value does not change, the assertions stay as they are. The pod tests still check that a tagged item plants into the pod, that the older EventsRegistry.interactPitcherPod handler cancels the click, and that a stick leaves the pod alone. The only real check is that the suite compiles and still passes unchanged.